On the lucky draw page, a signed-in user who has not drawn yet today should be able to tap the wheel's draw cell once and get a draw straight away, with no prompt to confirm a points cost. Today nothing checks this from the screen itself: the existing check only calls the draw API directly and compares scores. We want a check that opens the real page, taps the wheel, and sees the draw's result hint appear, so the free first draw keeps working as the page evolves.

The existing test in this class works below the UI. It reads the score, calls draw() through ForumApi, and asserts that the new score equals the old one minus 15 plus the prize's score. That pins the cost arithmetic. It says nothing about what LuckyDrawActivity does when a user taps the wheel. In particular, it does not cover the day's first tap, which should draw at once and not stop for a cost confirmation. If the page asked for confirmation, or swallowed the tap, the API test would still pass.

I want a UI-level test. It signs in as a fresh account, 13800000003, which probably has no draw today, and runs TokenCheckedHandler so the session is live. Then it builds the activity and waits for the LuckyDrawView to be added to the R.id.fl frame. Under Robolectric nothing is laid out, so I measure and lay the wheel out at 1080×1080 myself. Without that, findViewHolderForAdapterPosition returns nothing. Position 4 is probably the centre draw cell of the grid. I click its LuckyDrawViewHolder's rootLayout, then wait until wheel.hintText is non-empty. The class's await helper, which is driven by a condition, bounds the wait.

The assertion pins one thing: one tap, and a result hint appears. If a confirmation dialog showed up instead, hintText would stay empty and assertNotEquals would fail. I still need to check that hintText and rootLayout are visible to the test, and that the fl frame's last child is always the wheel. The new imports are LuckyDrawAdapter, LuckyDrawView and assertNotEquals.